When the transaction history screen is opened from a push notification, the notification dialog pops up again each time the screen's view is rebuilt, such as after rotating the device or returning from the back stack. The dialog should appear once per notification, not repeatedly.

Right now the view setup in TransactionHistoryFragment checks only whether getArguments() is non-null. If it is, the code reads NOTIFICATION_TITLE, NOTIFICATION_BODY and "image_url" and shows a PushNotificationFragment. The fragment keeps its arguments for its whole life and they are restored after a configuration change. So every time the view is recreated, after a rotation or a back-stack return, the same check passes and another copy of the dialog opens.

I don't want to add a separate saved-state flag. Instead, I'll clear the arguments bundle right after showing the dialog and change the condition to also require that the bundle is non-empty. A plain-constructor instance still shows nothing. One caveat: if newInstance ever puts non-notification data into this bundle, clearing it would wipe that data too, so the callers need a look. A test should open the fragment with notification arguments, recreate it, and check that the "notification_Fragment" tag is shown only once.